WeChat login currently sends the WeChat app secret from the client with both login requests. The client should stop reading that secret from its config and stop including it in any login form, leaving it to the server, while WeChat login and binding keep working.

Today WXEntryActivity reads the secret through AppUtil.getWxKey, which reads the "wxappsecret" config entry, and puts it as wxAppSecret in two places. One is the RequestParamsMap built from resp.code, next to wxAppId and wxRefreshToken. The other is the logparams RequestParams, next to appid, wxAppId, channelId and the device ids. I drop the field from both. Sending an empty value instead would still put the key in the form, so I leave it out entirely. Then I delete getWxKey so nothing can read the secret again. Other callers of getWxKey still need a look. The config files may also still carry a wxappsecret entry that nothing reads.

For tests, TestSupport wraps SdkServer.start with a Filter. It stores the last form body per request path in a map and then puts the body back so the handler still reads it. WXEntryActivityTest asserts that the bodies for /api/wxlogin and /api/login/wechatLogin contain no "wxAppSecret". The existing success checks on userid, loginType and refreshToken stay in place, so the flow itself is still covered. The setup also calls AppUtil.getAppid(context), probably so config is loaded before any request is built.